The episode player keeps its own private copy of small helpers, such as capitalizing the device name, that other code also needs. It also depends on an in-project copy of the NanoHTTPD web server. Shared helpers should live in one place, and the standard NanoHTTPD library should be used instead, so fixes aren't duplicated.

Today EpisodePlayer builds the device name from Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer, it capitalizes the model; otherwise it capitalizes the manufacturer and appends the model. It uses a private static capitalize for this: null or empty input gives "", a first character that is already uppercase returns the string unchanged, and otherwise the first character is uppercased. The same kind of one-off helper is probably repeated elsewhere, as the inline MD5 code in Engine was. I'm moving it into the app-wide Utils class in me.narr8.utils and calling Utils.capitalize, rather than keeping a private copy per class. Note that a separate Utils exists under images for streams and video frames, so the import must point at the right one. A test should check that Utils.capitalize keeps exactly the old rules for null, empty, already-uppercase and lowercase input.

The NanoHTTPD import moves from me.narr8.utils.webserver to fi.iki.elonen. SimpleWebServer and WebServerPlugin stay in the project's webserver package, so I still need to check that they compile against the library's classes. The build also needs the library dependency.